The joint-business (联办) flow list screen, where 网上协办 businesses are listed by name, has no test coverage. No screen in the app opens it, so ordinary use never reaches it, and a broken list could go unnoticed. We want a test that opens this list as FragmentContainerActivity hosts it, titled "网上协办", and checks that it shows the businesses the server returns. It should confirm the row count and that the first entry carries the right flow name and flow id.

The cooperate test class already drives several screens: the grouped list, the business list, and the item-permission list, where it checks that a finished ("已办结") item cannot be selected. It does this through Robolectric against the hall's canned server. CooperateListFragment is left out. It lives under cooperatelist and binds CooperateListBean rows. Since nothing in the app navigates to it, any test has to open it the same way FragmentContainerActivity hosts any fragment: an Intent carrying AppKey.title and, under AppKey.INTENT_BEAN, the fragment's class.

That points me to one more test in the same class, not a new class. It reuses the existing `until` and `rows` helpers and follows the pattern of the other list tests. It builds the container with that Intent and finds R.id.recyclerView. It then waits until the adapter is set and holds three rows, the number the canned response should produce; I still need to confirm that against the hall's data. Finally it casts the first adapter item to CooperateListBean. The wait needs both conditions because the adapter may not be attached yet when the wait starts, and checking only the row count would then read a null adapter. I also need to import CooperateListBean and CooperateListFragment.

The test should pin down what the list actually delivers. The first entry must be "企业开办一件事" with flow id "CI01", the same name and id the new apply tests pass as COOPERATE_NAME and COOPERATE_ID. That ties this list to the application flow it would lead into. Reading the values through getCFLOWNAME and getCFLOWID also checks that the response fields map onto the bean correctly, which a count-only check would miss.